The dashboard toolbar shows a small badge on the announcements menu item, but the code behind it still calls that badge and its number a shopping-cart count. This app has no cart, so anyone reading or changing the badge logic is misled about what the badge means. The same mismatch shows up in the other activities that carry the same badge. The badge field and its counter should be renamed so they plainly refer to announcements. Nothing a user sees should change, and the rename should be consistent across the activities that share this pattern.

Right now the activity keeps a TextView called textCartItemCount and an int called mCartItemCount that starts at 1. In onCreateOptionsMenu it finds the badge in the action view by R.id.cart_badge and reads the stored count string. A "1" makes the badge visible and calls setupBadge. A "0" hides it, sets the counter to 0 and calls setupBadge. Any other value hides it and skips setupBadge. setupBadge does nothing while the TextView is null. When the counter is 0 it hides the badge. Otherwise it shows the counter capped at 99 and makes the badge visible, setting visibility only when the view doesn't already have it. The logic is fine. The names are the problem: they describe a cart that doesn't exist, which makes the announcement badge harder to understand.

I'm renaming the two fields to announcementBadge and announcementBadgeCount and touching nothing else. I'm keeping R.id.cart_badge as it is, because renaming the layout id would mean editing the layout XML and every other lookup that probably shares it. That is a wider change with more room to break something. I'm also not reworking the branching on count, because this change should carry no behavior change at all.

The same field pair appears in MenuHomeActivity and FreeGarbhSanskarInfoActivity, so I'm renaming them there too to keep the naming consistent. That includes the comments in MenuHomeActivity that mention the old names. I still need to search the project for any other use of the old names, such as other activities or reflection-free references, so nothing is left pointing at a removed field. The compiler will catch any remaining Java references. Since this is a pure rename, a test only needs to pin down behavior that stays the same. A stored "1" shows a badge reading 1. A stored "0" leaves the badge hidden. Any other value leaves it hidden.